The injected fields in ListInsuranceActivity have misleading names that don't match their types. For example, an InsuranceListUseCase is called itemActionHandler and a FlashSaleDataSource is called imageLoader. Rename them to match what they hold, so the activity and its injector stay readable and don't mislead maintainers.

Four @Inject lateinit fields in ListInsuranceActivity carry names unrelated to their types. itemActionHandler holds an InsuranceListUseCase, imageLoader a FlashSaleDataSource, eventTracker an OrderRepositoryHolder, and errorHandler a DetailFisRepository. The ListInsuranceInjector setters assign these fields, and their own names (setInsuranceHelper, setFlashSaleUseCase, setOrderAuxUseCase, setOrderSummaryUseCase) don't line up cleanly either. I'm renaming each field to the camel-cased form of its type, since that is the most predictable choice and matches fields like listRatingUsecase.

I'm leaving the injector's setter names alone. Generated member injectors probably call them by name, so renaming them would mean checking every caller. Only the field references inside the setters change. In the activity, the one use site I know of is where TabInsuranceFragment.create receives the InsuranceListUseCase, and it now uses insuranceListUseCase. I still need to search for any other references to the old field names, such as tests or other classes reaching into the activity. The compiler will catch any I miss, because a reference still using an old field name fails to resolve. Behavior doesn't change, so a build is the main check.